Picking a contact leaks database cursors. PickContactsHelper.onPickContactResult opens three content-resolver queries, for the phone row, the emails and the postal address, and never closes any of them. Repeated picks can exhaust cursor resources and trigger leak warnings. Each cursor should be released once its data has been read, without changing what the method returns.

onPickContactResult queries the picked phone row into cursor, reads values including CONTACT_ID into contactNum, and uses that to query emails into cursor2 and postal addresses into cursor3. The address goes back through addressArr[0] and the method returns newUser. The doc comment says outright that the cursors are never closed, so every pick leaks three cursors. I close each one right after its last read: cursor once contactNum is taken, cursor2 after the email block, cursor3 before returning. Strings already copied out stay valid after close. I prefer this to try/finally because the method already assumes non-null results and throws on an empty first cursor, and I don't want to change that behaviour here. The comment should be updated to say the cursors are closed.

One catch: if cursor2 or cursor3 comes back null, calling close throws. The existing code may already guard against null around those reads, which needs a look. A test should confirm each mocked cursor gets close called and that the returned User and addressArr[0] come out unchanged.